On the conversations screen, filtering the list by typing in the search box and then tapping a row opens the wrong thread. The tap resolves against the full, unfiltered list, not the rows actually on screen. After a search, tapping a conversation should open exactly that conversation. Otherwise patients land in an unrelated appointment thread.

Today ConversationsActivity keeps its own private array, set in setConversationAdapter from the same list the adapter was built with. The touch listener's onClick uses array[position].id to open MessagesActivity. The search box's onTextChanged filters through adapter.getFilter(), which swaps the adapter's imageModelArrayList and leaves originalList as the full set. array never changes, so once a filter narrows the rows, a position means a row in the filtered list but is looked up in the full one. I'll drop array and resolve the click through adapter.imageModelArrayList[position]. That means making that property non-private on ConversationsAdapter. I prefer this to trying to keep a second copy in sync with the filter: the adapter already owns what is shown, so one source of truth removes the mismatch. Clicks only fire after the adapter exists, and search checks that it is initialized, since an empty list leaves it unassigned.

The messaging test needs to cover this. I'll book two appointments so two conversations appear. Then I'll type the second row's message text into searchText, wait until the adapter's item count is 1, and tap row 0. The opened thread must be for Dr. Lina Farah, not Dr. Amal Haddad, who is still the first row before filtering.